Two faults in the admin client list. With a device language that writes its own digits, such as Bengali (Bangladesh), picking a From or To date gets those native digits into the stored date, and the server cannot read it, so the date filter fails. And if someone taps a client row right after applying a filter or clearing it, the list's delayed reload still fires once the profile has opened. Coming back from the profile can then fail instead of showing the list. Both should work: date filters in any locale, and a tap-then-back that returns to a freshly loaded list.

In handleDateSelection the date is formatted with a "dd-MM-yyyy" SimpleDateFormat built on Locale.getDefault(). In a locale such as bn-BD, that formatter writes native digits, and the string goes to the server unchanged as fromDate or toDate. The server expects ASCII digits. I will format with Locale.US instead. The same string is what the chip shows, so the chip will show ASCII digits too. The pattern is numeric, so nothing else about the date changes. I will also fix the method comment, which still says the device locale is used.

The second fault is about timing. reloadClientList posts a delayed call to allClientListFetch, and allClientListFetch posts its own delayed call to the view model. Each is a fresh Handler on the main looper, so nothing can cancel them. The binding is only cleared in onDestroy. When the user navigates to a profile, the fragment goes onto the back stack: its view is destroyed, but the fragment usually is not. The pending callbacks then run against a view that is gone, and they hold a binding that still points at it. When the user comes back, they can land on stale state or a null binding.

My fix is to keep one Handler field and post both delays through it. I will move the cleanup from onDestroy to onDestroyView, where it calls removeCallbacksAndMessages(null) and then nulls the binding. This ties the delays to the view's lifetime, which is the lifetime the binding already follows. Null-checking the binding inside each callback would avoid a crash but still start a fetch nobody wants. Cancelling both stages also covers a tap that lands between the first and second delay. Dropping a fetch is fine here, since a new view loads the list again when it is created. I should confirm that onCreateView really does that load.

For tests, one should run under bn-rBD: pick a From date, apply the filter, and assert the filtered result count comes back. Another should apply a filter, tap a row at once, let both delays come due while the profile is showing, pop back, and assert the full list shows again.